In GameScreen, the field that holds the running puzzle stage (a DialPuzzleScreen, built as a ScrollPanel, SlidePanel or FadePanel) is named menuState. That name is misleading. It is not a menu, and it sits right next to boardScreen, which holds the board stage. Anyone reading the tick, paint, key, music and sound paths has to work out that "menuState" really means "the puzzle stage". The field should have a name that says what it holds, and the comments and the tests that read it by reflection should keep working under the new name.

Today GameScreen keeps two running stage screens: boardScreen, a PlayScreen, and menuState, a DialPuzzleScreen. When DialPuzzleScreen.failed becomes 1, the update path builds menuState from DialPuzzleScreen.targetIndex. Index 0 gives a ScrollPanel, index 1 a SlidePanel, and anything else a FadePanel, each built with DialPuzzleScreen.targetLevel. After that, the update path ticks it and returns 2 once it reports finished. Paint draws it when it is non-null, and key handling forwards to it. The music lookup asks it for getMusicId when failed is not 0, and the sound paths call playStateSound on it. The panel logic reads its state field to decide whether mode 8 is active. The unload path releases the sprites and nulls it. None of this has anything to do with menus, so the name is the only problem here.

I want a pure rename: menuState becomes puzzleScreen. That matches the convention of boardScreen next to it and the DialPuzzleScreen type. I considered splitting the field into per-type fields or adding an accessor, but nothing calls for a change in behaviour. A plain rename keeps every null check, every condition and the order of operations exactly as they are.

Every use inside GameScreen has to move together. That covers the declaration, the three assignments in the switch, the tick and finished check, the paint branch, and both keyEvent forwards. The panelKind branch forwards for 13, 14 and 23, among others. It also covers getMusicId, the playStateSound call guarded by screenTypes[stageIndex] != 3, and the one at the end of the panel soft-key routine. The mode-8 condition in that routine becomes puzzleScreen == null or puzzleScreen.state != 8. The unload block changes too. One comment in the panel routine names the field ("falls through to menuState.playStateSound()"), so it has to change as well, or it will point at something that no longer exists.

Because the field is private, the compiler catches any use I miss inside the class. Reflection does not get that check. FlowTest reads the field by name through a field(game, "menuState") helper, and PuzzleTest calls GameScreen.class.getDeclaredField("menuState"). Both would fail at runtime with the old string, so both have to switch to "puzzleScreen". I should also search the rest of the project for the literal "menuState". Other harness code or debug tooling might reach it the same way, and that still needs a look.

As for edge cases, the rename changes no behaviour. The paths that use puzzleScreen without a null check, such as getMusicId once failed is non-zero, and the keyEvent forwards, depend on the same invariants as before. The same goes for the unload order: boardScreen.unload runs first, then DialPuzzleScreen.releaseSprites and nulling the field, then exitPanel. I am not touching those guards here.

The existing tests already pin down what matters. FlowTest asserts that the field is non-null after the puzzle starts, and that the midlet returns to the MAP screen afterwards. PuzzleTest checks that failed is 1, reads the field, and asserts that its class matches the expected panel type. If both pass with the new field name, the rename is complete and the puzzle construction still maps targetIndex to the right panel class.